The goods detail screen converts the goods category id through a string and back to an integer on every resume. It also wraps the total-price expression in an extra pair of parentheses. This is noise that makes the code harder to read. The wanted result is the same behaviour with plain, direct expressions.

In onResume the screen reads the Goods from the intent bundle. It then sets cid by running mGoods.getCid() through String.valueOf and then Integer.valueOf. That round trip only makes sense if getCid returns a type that can't be assigned straight to cid. I'm assigning it directly, so I need to confirm that getCid's return type fits cid's declared type. If it is a boxed Integer, a null cid would now go through unboxing rather than being turned into the string "null" and failing in Integer.valueOf. Either way the screen would crash, though the exception thrown differs.

The totalprice line has doubled parentheses around goods_num*xprice. Dropping them changes nothing, because String.valueOf gets the same double either way. Nothing else in the file has to change. A quick check that cid is unchanged for a known goods item, and that the total string still comes out the same, is enough to confirm this is pure cleanup.